The salary-tax result screen and its view model use unclear one-letter names. The LiveData field and the calculation method are both called `a`, and the method that builds the per-insurance rows is called `b`. That makes the activity hard to read and easy to misuse. The members should have descriptive names, and behaviour should stay exactly the same.

Today TaxKind1RetActivity observes `mViewModel.a`. It triggers the calculation with `mViewModel.a(calBean)` when the intent carries a "cal_model" TaxCalBean. Once a result arrives, it fills the adapter with `TaxCalRetViewModel.b(this, bean)`. A field and a method that share the name `a` is legal Java, but it is confusing. `b` says nothing about the fact that it returns the HEAD row followed by the personal and company amounts for each insurance and the fund. I'm renaming them in the view model to `result`, `calculate` and `getWageAmountItems`. The activity has to follow at all three call sites.

This is a pure rename. The null check on the intent extra stays. Items are still set before the adapter is attached, and the observer wiring is unchanged. Other callers of these members, such as other result activities that share this view model, probably exist and still need a look so they compile. A test should confirm that calling `calculate` posts to `result` and that the detail list holds the same rows as before.